Across the form submit code, the idempotency key type is imported under the alias AppScope. That name suggests a coroutine or app scope, not a per-submission key, and it sits next to real CoroutineScope parameters. The type should appear under its actual name, so readers understand what these parameters carry.

In this file, IdempotencyKey from id.nordeto.konveksi.ui.screens is imported as AppScope. Both the suspend function PayWagesSubmit2 and the class PayWagesSubmit2 then take a parameter named scope of that aliased type. A reader sees "scope: AppScope" and probably assumes it is a coroutine scope, when it is the object that supplies the key or token sent with the wage payment. The same alias is used throughout the sibling form helpers. In one of them, SupplierMaterialSaver, it sits beside a real CoroutineScope, which makes the mix-up worse.

The fix is to drop the alias and use IdempotencyKey directly in the import and the parameter types. I keep parameter names such as scope, tokenProvider and session unchanged so callers using named arguments still compile. Behaviour does not change because only a type name is spelled differently. The other files that import with the alias change the same way, and any remaining uses of AppScope still need a search.